Null-safe object equality is done through a small standalone helper, Equality.safeEquals, that repeats a helper we already keep in a shared utility class. Having two copies means two places to maintain and a risk that they drift apart. Every equals implementation should go through the single shared helper, with no change in equality behaviour.

Right now OverlayWindowParams.equals compares windowType, focusable, touchable, notTouchModal, visible and gravity with ==. It compares token through Equality.safeEquals, positionX through DpMath.equalsDp, and positionY with an explicit NaN-aware check. The token comparison is the only piece tied to the duplicate helper. The plan is to point it at ComposeUiHelpers.safeEquals, which probably has the same null-tolerant contract: both null counts as equal, and otherwise equals is used. Rewriting the token check inline would mean another copy of the same logic, and consolidation is the whole point. I leave the positionY NaN handling and the DpMath call alone.

The same replacement runs across many classes, including PainterElement, ProgressableFeature, BorderElement, the session keys, SetsKt and the GraphicsLayer static block. The GraphicsLayer block discards the result, so only the call target moves there. I still need to search for any remaining Equality references before the old class can be dropped, and I need to confirm the two helpers really do match for null arguments. A test should show that OverlayWindowParams instances with both tokens null, or equal tokens, compare equal, that differing or one-null tokens do not, and that NaN positionY still matches NaN.